The room music test taps the bar's music button to open the player while the song list it opened earlier may still be showing. A real user closes that list first, by tapping beside it. The test should do the same, so the player steps start from the room alone.

Right now the test picks a song and checks that the bar's music button shows the playing drawable. It then goes straight to ShowApp.tap(music) to open the player. If the MusicSelectDialog is still up at that point, the tap lands on a screen a user would never see. Whatever the test then asserts about the player's next, previous and footer probably says less than it should. I want the test to close the list the way a user does.

I'll look up any MusicSelectDialog among the activity's support fragment manager fragments and call cancel() on its dialog. Cancel matches a tap beside the list, and it runs the cancel path that dismiss() would skip. The fragment leaves the manager asynchronously, so I'll block with ShowApp.waitUntil until no MusicSelectDialog remains, then tap the music button. getDialog() could be null if the fragment has no dialog yet, but the list has just been used, so that should not happen here.